The impression tracker, which records which list items were seen and sends them to analytics, makes its logging and JSON calls through unclear single-letter names: a.a(...) from an import of l.a.a, and builder.c() on a GsonBuilder. Nobody can tell from reading it which logger runs or which serialization rule applies. The logging should go through the project's named logging library at debug level, and the JSON built for sent impressions should say plainly which fields it keeps. This matters because this code feeds analytics and needs to be easy to review and debug.

Today the tracker logs through a.a(...) with printf-style format strings: queued impressions as they are sent, the screen switch with its recommend_nest value, the restart check in sendRestartIfNeeded, and the send outcome, either the count plus the JSON or "nothing". sentImpressionsJson builds a GsonBuilder, calls builder.c(), then serializes the values of sentImpressions. What a.a and c do is unclear from their names. That is the need here: behaviour is hidden behind names that say nothing, and a reviewer cannot check the analytics payload or find where the logs go.

I'll change each a.a call to Timber.d and import timber.log.Timber, keeping every format string and argument as it is. Debug level fits, because these are trace messages and not errors. For the Gson call, my reading is that c() turns on excludeFieldsWithoutExposeAnnotation. The serialized impression objects probably mark their reported fields with @Expose, which would explain why a plain Gson would not be used. I'll name that method directly so the JSON keeps the same fields. Getting this wrong would quietly change what the log shows, so I still need to look at the impression model's annotations to confirm it.

Some behaviour stays the same. sentImpressionsJson() is still passed as a log argument, so it is built on every send whether or not any logging tree is planted. I'll leave that alone to keep this change narrow. The ordering in the send path stays too: trackHomeImpressions runs, the log line follows, then sentImpressions.clear(). The log therefore still reports the batch that was just sent.

The same unclear names appear elsewhere: ImpressionView, HomePagerFragment, the blogs carousel adapter, the weather handlers, and the push and area-index failure handlers. These move to Timber in the same way, along with their RxJava and Fuel calls, so the project uses one logging style. A test should pin that sentImpressionsJson emits only @Expose fields for a sample impression. It should also check that sendRestartIfNeeded posts a RESTART ScrollStateEvent only for the listed screens, such as "category", "favorite" and "read_later".